Every definition loader (entity defs, application module defs, entity associations, view links) repeats the same catch logic: a JboException is rethrown as is, anything else becomes PersistenceException 26000 with the cause in its details. We want one shared rule so these loaders cannot drift apart.

Today each static loadFromXML-style method carries its own pair of catch blocks. A JboException is rethrown unchanged. Any other Exception gets a new PersistenceException("26000", (Object[]) null) with addToDetails(e). EntityDefImpl is slightly different: it wraps the custom DefClass newInstance failure in a separate try before loading. The defining class of these loaders is DefObject, or they inherit from it, so I'm putting a package-private static helper there. It returns a JboException instead of throwing one, so callers write "throw loadFailure(e)". The compiler then still sees the catch block as terminating, and callers that return afterward stay valid.

With the helper taking care of the JboException case, the separate catch clauses can go, and so can the now-unused imports in each caller. EntityDefImpl can move the custom-class lookup inside its single try. One thing I should look at first: findCustomClass may throw something outside Exception, and then the wrapping would no longer apply. Tests should pin down two behaviors. A JboException thrown during load comes out as the very same instance. A checked failure comes out as PersistenceException 26000 with the original exception in its details.